The adapters in the chat and contacts screens look up child views through a view-holder accessor called `getView2`. The name is unclear: it tells a reader nothing, and it suggests there is a second variant with different behaviour. A few fields have the same problem, for example `clickListener3` in the group search adapter. I want these adapters to use one plainly named view lookup and descriptive field names, so the code reads clearly and new code stops copying the numbered names. Row binding, click handling and null behaviour must stay exactly as they are.

In `BannerAdapter`, both `GroupNoticeHolder` and `ApplyJoinGroupHolder` call `getView2<T>(id)` to find their text view, their close icon and the `R.id.item` root. The text view and icon results are treated as nullable with `?.`. The item lookup uses `!!`, so a layout without `R.id.item` throws. Other adapters do the same thing: `GroupSearchAdapter`, `SessionSearchAdapter`, `OrgCrumbAdapter` and `SelectedListAdapter` call `getView2`, sometimes with an explicit type argument and sometimes with an `as TextView?` cast. The problem is naming, not behaviour. A reader of `getView2` has to go and check what the "2" means.

My fix is to use the plainly named `getView` from the shared `GenericViewHolder` at every call site, keeping the same type arguments and casts. I am not adding a second alias beside `getView2`. Two names for one lookup would leave the confusion in place. I still need to confirm that `getView` on `GenericViewHolder` has the same signature: a generic return that is nullable, and support for a call with no type argument, as in `getView(R.id.contact_name) as TextView?`. If it does not match yet, it needs to change to match. Every caller in the project has to move over together, including files I have not opened yet, or the build breaks.

While I am in these adapters I am also renaming `clickListener3` to `addClickListener`, because it only serves the add-group button. The button's tag still holds the entity, and `setListener` still assigns the same field. No callers, null-safety or `!!` usage change. For tests, I want the existing row-binding checks to keep passing: banner text and close or item clicks dispatch to the same handlers, the group search add button carries its entity tag, and recycled rows still reset their visibility.